In the price change list, the editable current amount field misbehaves once rows get recycled while scrolling. A value typed into one row can end up stored against other rows, and scrolling back to a row shows the stored sell price again instead of what was typed. The field also shows the price rounded to a whole number. Each row should keep and report only its own entered value and show the real price, so that price updates go to the right products.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.currentamt and never removes it. A recycled holder therefore collects watchers from every position it has been bound to. The setText that loads the initial value runs after the old watchers are attached, so it fires all of them. The watcher body probably writes into enteredTextMap, which would let one row's text overwrite the entries for earlier positions. On top of that, the initial text always comes from getSellPrice() through Math.round. This throws away anything the user entered and hides decimals in a field the user is meant to edit.

My fix keeps one watcher per holder in a new watcher field on MyViewHolder. On each bind I remove the previous watcher before calling setText, so loading the value no longer reports a change. Then I build a fresh watcher for the current position and attach it. I prefer this to a single watcher that looks up getAdapterPosition, because it changes only a little of the existing code. For the initial text I use the enteredTextMap entry when the position has one. Otherwise I use the sell price without rounding, or an empty string if it is null. prevamt still shows the rounded price, since it is read-only. No other file needs to change.

A test should type into a row, scroll so its holder is reused for another position, and scroll back. It should check that the typed value comes back and that enteredTextMap holds only the keys that were really edited. It should also check that a sell price with decimals appears unrounded in currentamt.